If the splash screen is closed before its delay finishes, for example by pressing back, the app still opens the main screen about two seconds later. Once the splash screen is gone, nothing should open. A user who backs out should stay out.

Right now the splash screen creates an anonymous `new Timer()` and schedules a TimerTask that runs after 2222 ms on the timer's background thread. The task checks `BaseUtil.getInstance().getToken()`, hands any stored token to LibraryApplication, and opens MainActivity either way. Nothing keeps a reference to that Timer, so `onDestroy` can't stop it. The task fires even after the activity is finished and launches MainActivity anyway.

I'll keep the Timer in a final field and call `timer.cancel()` in `onDestroy`. Cancelling the whole Timer, rather than only the TimerTask, also ends its background thread, and a splash screen never reuses the timer. Switching to a Handler with postDelayed would also work, but it changes more than this fix needs. One edge case remains: if the task is already running when `onDestroy` happens, cancel won't interrupt it, so that narrow race is still possible. A test should back out during the delay and confirm MainActivity never starts. It should also confirm that a normal wait still opens it.